The study screens have actions that can't be reached by their visible words. In My Study, tapping the word beside the back arrow does nothing. In offline study, the share action is an icon with no label. The tests only check that content appears. They never exercise back, the after-class practice sheet, the handbook, or sharing. These actions should respond to their labels, and tests should cover them.

Today the MyStudyTest cases stop once text like "最近学习" or "课程资料" appears. They never tap anything, so a broken back button, practice sheet, handbook link or share action would go unnoticed. Shown.click works by visible text. In MyStudyAct binding.ivBack has a click listener but tv_back_word has none, so the tv_back_word label beside it is inert. OfflineStudyAct gives the share icon ivBarRight no text at all. I'll make the labels carry the tap: tv_back_word forwards to ivBack.performClick(). In offline study, tvRight gets the text "分享" and forwards to ivBarRight.performClick(). Forwarding to the existing listeners keeps one code path instead of duplicating finish() or the share logic. GroupInfoAct follows the same pattern. A manager's tvRight now reads "管理" and opens the manage menu via ivBarRight. MemberListActTest then taps by text and drops its usercenter R import.

In the tests, clicking "返回" should leave MyStudyAct finishing. In offline study, "去练习" should start PreviewActivity. "查看" should open a WebViewActivity whose web_view eventually has a non-empty last loaded URL; I wait with AppStart.idle because loading may be asynchronous. "分享" should add a fragment tagged "share"; I still need to confirm that the share code uses that tag.